The adapters load remote images through calls on classes with unclear names (e_2, b_2) and chained methods all named a(...). Nobody can tell what each step does. The calls should use Glide's readable, documented API, and each image should load and cache exactly as it does today.

In ProductPagerAdapter, each pager item tags bannerImage with its category. It then loads the banner through e_2.c(context).a(url).a(b_2.ALL).a(bannerImage). Because every step is an overloaded a(...), the argument type alone says what each call does. The URL string is the source, b_2.ALL is the disk-cache choice, and the ImageView is the target. The chain probably has the shape of a Glide request, so I map it one-to-one onto Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(bannerImage) and change the imports to match. I avoid a wrapper helper, because it would just hide the calls again.

Unlike CategoryAdapter, SubCategoryAdapter and ProductListAdapter, this banner call sets no placeholder. I keep it without one rather than make it match the others. The same conversion has to be done in every adapter that uses e_2 and b_2, and I still need to check that the build pulls in the Glide dependency. A check should confirm that banners still load from getImageUrl() with full disk caching and that the tag set on bannerImage is kept.